The final-block part of CMAC in `CmacCalculator` is very hard to read. The subkey derivation and the masking of the last block use names like `p1`, `q1`, `q17`, `q43` and `i11`, and a pointless `cmaccalc` alias for `this`. `l` is overwritten so that it holds K1, and `q1` holds K1, then K2, then a masked K2. That makes it very hard to check the code against the CMAC definition or to change it safely. I want this section rewritten so K1, K2 and the last-block handling are obvious, with exactly the same MAC output for every input length.

Right now the method evaluates a zero block to get `l`. It shifts `l` left into `q1` and XORs `rb` into the last byte when the shifted-out bit is 1. It then reassigns `l = q1`, so from that point `l` means K1. It repeats the step from `q1` into `q2` and sets `q1 = q2`, so `q1` now means K2. The three branches for empty input, input that is a multiple of 16, and a trailing partial block then XOR these values with `prev` and the last block through a string of single-use temporaries. In the partial branch `q1` is reassigned once more, to K2 XOR `prev`. The logic is standard CMAC finalisation, but the aliasing hides it.

My plan is mostly renaming and removing the temporaries. I'll call the subkeys `k1` and `k2` and stop reassigning `l`. I'll write each XOR loop directly into its target: `x`, or a `masked` array in the two non-empty branches. I'll also name the copied block `lastBlock`. I thought about adding a small XOR helper, since the same loop appears five times. But the branches differ in details I want to keep exactly: which array's length bounds the loop, and how big `x` is. Keeping the loops inline makes it easier to check that nothing moved. I'm dropping `cmaccalc` because `rb` can be read from `this` directly.

The edge cases are the places where lengths and the order of operations matter. In the empty-input branch, `x` is sized from `prev.length` but the loop runs over the subkey's length, and then `x[0]` gets 0x80. I keep that as it is. In the full-block branch, `prev` is replaced by K1 XOR `prev` before it is XORed with the last block, and `x` is sized from K1's length. This used to read `l.length` after `l` had been reassigned, so it is the same value. In the partial branch, the masked K2 is computed from the old `prev` before `prev` is rebuilt from the trailing `n = input.length % 16` bytes. I have to keep that order, or the mask would use the wrong `prev`. The 0x80 padding bit still goes at `x[n]`.

Nothing outside this method should need changes, because the method's result stays the same. How `pos` and `prev` are set up earlier in the method is not part of this rewrite.

Tests should pin the output for all three paths: empty input, inputs of exactly 16 and 32 bytes, and partial lengths such as 1, 15 and 17 bytes. Both subkey cases matter too, whether the top bit shifted out is 0 or 1, because that decides whether `rb` is applied. Ideally I'd compare against known-answer vectors, or at least record the MACs before the rewrite and check they are byte-for-byte identical afterwards.